When the category screen is recreated from saved state, the tab fragments come back alongside the ones the screen adds itself, and the tabs end up duplicated or out of step. Also, a refresh that happens while offline leaves the screen skipping its next real load. Both problems should be fixed.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the old tab fragments. initWindow then adds the first tab again and keeps its own record of which tabs it has added. The restored fragments are not in that record, so they pile up or disagree with it. My fix is to call super.onCreate(null), which stops the restore and lets initWindow stay the only source of tabs. The alternative would be to find the restored fragments by tag and adopt them, but that is more work to get right. The home activity has the same pattern and gets the same treatment.

Separately, reload() clears shouldRefresh, and the next onRefresh is supposed to set it back after skipping one loadData. When the network is missing, though, onRefresh returns early, before the reset, so the flag stays false and the next real refresh gets skipped. I reset shouldRefresh in that branch as well. A test should check that an offline refresh after reload() leaves the following online refresh loading data.